Screens that listen on the application-wide UI message handler (home header, home page, category tabs, my page, message centre, my feed) stay registered as observers after they close. Closed screens should leave none of their views on the handler, so dead views stop receiving and handling messages.

In HomeHeaderView, the constructor-time setup registers mImMsgDispatch directly with TApplication.getInstance().getUIMsgHandler() through registerObserver. Nothing in that path ever removes it. The same call is repeated in HomePageWindow, CatogeryWindow, CategoryPopularView, MeWindow, MeMsgView and MeDynamicView. Once an activity is destroyed, the handler still holds each dispatcher. The view and its context stay reachable, and messages 4, 50 and 53 keep reaching a header that nobody sees.

I could add a matching unregister in each view, but there is no single teardown hook they all share, and each copy would be another spot to forget. So I give BaseView one observe(dispatch) call. It keeps the dispatcher registered only while the view is attached to a window and drops it on detach. Each of these views then calls observe(mImMsgDispatch) in place of the direct registration. HomeHeaderView then no longer needs its TApplication import, and neither does CatogeryWindow or MeDynamicView. CategoryPopularView still reads links from TApplication, so its import stays.

The helper probably needs to handle a view that detaches and then reattaches, as with tab switches, by registering again on attach. It also has to cover a view whose dispatcher is observed before the view is ever attached. MeWindow's comment should say the registration lasts only while the view is in a window.

The test should open MainActivity and switch to the category and user-info tabs. It should also open MessageActivity, and a bare host activity holding HomePageView and MeDynamicView. It then checks that each of the listed view classes found in the view tree is registered, and expects eight dispatchers in total. Finally it destroys all three activities and asserts that isRegisterObserver is false for every one.